The onboarding rewards screen does not build, and its Start button has nowhere to go. When the user taps Start after reading the insurer's rewards page, they should land on the app's main screen with onboarding fully closed, so Back cannot return them into onboarding. This is the last onboarding step, so until it works, users reaching rewards cannot finish onboarding.

Right now OnboardingRewardsFragment extends BaseFragment, calls webViewRewards?.applyDarkMode() as an extension, and wires tvStart to navigateToStep(INITIAL_INDEX), which nothing in this class defines. The sibling onboarding fragments I'm touching (summary, activation step two, step one) are moving to their Hilt_… base classes, and in activation step two applyDarkMode is called with the web view as an argument inside a let. So I'll switch this fragment to Hilt_OnboardingRewardsFragment and call applyDarkMode(it) the same way. That keeps the null-safe call on the synthetic view and matches how activation step two uses it. The helper probably lives on the shared base, but that still needs a look.

For navigateToStep, I'll keep the existing call site rather than invent a new one. In OnboardingStepOneFragment the step index really moves the pager. Here, rewards is the end of onboarding, so the tab index has no use. The method just starts MainActivity.newIntent(requireContext()) and calls activity?.finishAffinity(), with the parameter suppressed as unused. This is the same exit the summary screen takes when pref.getMchiRewardsUrl() is blank, so both paths out of onboarding behave the same. finishAffinity matters: a plain finish could leave earlier onboarding activities behind the main screen. A test should check that tapping Start on rewards opens MainActivity and finishes the onboarding task. It should also check that the summary only routes to rewards when a rewards URL is set.